The three `append` overloads in `Transaction` call their byte-array parameter `foo`. The name is a placeholder and says nothing, and the Javadoc repeats it, so the generated API docs and IDE hints read poorly. The parameter should have a descriptive name in both the signatures and the docs. Behaviour must not change.

The three `append` overloads take a `byte[]` that is copied into the internal `data` buffer. The one-argument and two-argument versions delegate to `append(foo, off, len)` with an offset of 0. The full version calls `ensureCapacity(len)`, does a `System.arraycopy` from the array at `off` into `data` at `position`, and then moves `position` forward by `len`. The only problem is the name `foo`. It shows up in the `@param` tags, where a reader expects a meaningful label. I'm renaming it to `bytes` because it says what the argument is and fits the existing wording "byte array of the data". I'm keeping `off` and `len` as they are, since they already read clearly.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. I will still search the project for other `foo`-style placeholders in this class or related ones, since the same cleanup probably applies there. Each method body must keep exactly the same logic, including the delegation to the three-argument form and the `position` update. No new test is needed. The existing tests that exercise `append` should pass unchanged.